The shared networking base module and the retrofit helper library have reorganised their packages and renamed the hooks that request classes override. The home ad request still targets the old packages and method names, so it no longer builds against them. It should be brought in line with the updated base API so the module compiles again. Its behaviour should stay the same: the same request object is sent, results are read from the list field, and the same fixed codes 3 and 4 are returned.

HomeAdRequest extends BaseRequest and imports BaseRequest and ApiCallback from modulebase.net.request and HttpConfig from com.retrofits.net.config. It overrides buildParams, which lazily creates adReq and passes it to setParams, and execute, which enqueues fetchAdSetting. Its anonymous ApiCallback overrides convert to return the body's list and two mapError overloads that ignore the incoming type and pass 3, or 4 with the message, to super. The base classes now live in modulebase.net.manager, HttpConfig lives in com.retrofits.net.common, and the hooks are called initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat(int) and getFailureWhat(int, String). As a result none of these overrides match anything in the base classes.

This is a straight rename. The sibling requests (HomeIndexRequest, OrderCallNumberRequest, CancelOrderRequest, MyOrdersRequest) get the same treatment, so I don't keep an adapter or compatibility shim here. The lazy null check on adReq, reading list rather than obj, and the constants 3 and 4 all stay exactly as they are. With @Override on each method, the compiler will flag any name I get wrong. One thing to check: the nearby comment calls the single-argument overload a failure mapping, but it is now named getSuccessWhat, so I should confirm what that base hook means. A test should pin down that the base class still calls initRequest before sendRequest, and that the callback yields the list along with codes 3 and 4.